The test that records, stops, deletes the take, then records again and renames it, is unreliable. After tapping Stop it answers the prompt at once, but the stopped recording is reported a moment later from another thread, so delete and rename can act before the file is known. The test should wait like a real user does.

Right now the test clicks `a.bStop` and goes straight to the dialog's NEUTRAL and POSITIVE buttons, or sets "take 2" in `tNewName` and confirms. The stop itself is finished by the encoder thread, which probably fills in the recorded filename just after the Stop handler returns. A user needs seconds to read the prompt, but the test needs microseconds, so the dialog actions can run while `rs.getRecordDisplay(null).recordingFilename` is still null. Then the deleted file may survive, or the rename may target nothing. Both Stop taps in the scenario have this race, so both need the same wait.

I want a small helper that polls `recordingFilename` and sleeps 10 ms between checks, giving up after 500 tries. Polling on the state the dialog actions depend on keeps production code untouched and needs no new sync hook just for tests. A fixed sleep would either waste time or still be too short. If the filename never shows up, the loop just ends and the later `exists()` assertions fail, which is still a clear failure rather than a hang.